The in-ride header contract that the map toolbar implements is called `InRideView2`, and that name says nothing about its job. It sits next to `InRideView`, which makes the two easy to confuse. The font helper's `getTypeface` name also reads like a simple getter. Both should get names that describe what they do, and every implementer and caller across the rider app should be updated so the build stays consistent.

Right now `ToolbarView` extends `BasePaymentView` and implements `InRideView2`. That interface drives the in-ride header that fades in as the bottom sheet is pulled up. It also overrides `setInRideHeaderTextFont` and `setInRideSubHeaderTextFont`, and each of those resolves a font resource string through `FontUtils.getTypeface` before passing it to `setTypeface`. The interface is being renamed to `InRideHeaderView`, and the helper to `FontUtils.loadTypeface`. Because of that, this file has to change its import, its `implements` clause, and both font calls. Otherwise it stops compiling. The method bodies keep the same arguments, the same context, and the same `getResources().getString(resFontId)`, so behaviour does not change.

I am doing a real rename rather than keeping the old names as deprecated aliases. An alias would leave two names for the same contract, which is exactly the confusion I want gone. The same replacement has to reach every other `getTypeface` caller: the subscription options fragment, the prescheduled rides adapter, the announcement dialog, the inbox adapter's text measuring, and the expense code view. `InRidePresenter` also takes this interface in its constructor and field type. I still need to search for any remaining references. No new test is needed, since a successful compile is the check. A quick look that the header fonts still render is enough.